Several fragments and controllers type their RoboSpice request variables and executeRequest parameters with unclear names like com.octo.android.robospice.f.c.a_2 or a bare a_2. These names hide what the request actually is. Callers should use the library's real Spring Android request class, so the code is readable and consistent across files.

In the cart dialog, the value from CartManager's getCartRequest().getPrices(codeArray, userId) is held in a variable typed as com.octo.android.robospice.f.c.a_2<Object>. The private executeRequest takes the same type and passes it to spiceManager.execute with a RequestListener<Object>. The name a_2 says nothing about what it is. Other classes use the same a_2 name, some fully qualified under f.c and some imported from request.springandroid. So the same concept is written in several ways across the project. I'll declare these as com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest<Object>, keeping the generic argument where it already exists.

This is a type-name change only. The request flow, listeners and cache keys do not change. For it to compile, the return types of getPrices and the other API methods, such as requestItemChat and the audio API calls, probably have to declare SpringAndroidSpiceRequest too. That still needs a look. The same swap is needed in every file that still names a_2. A build of the cart price lookup and a check that the request still executes are enough to confirm nothing moved.